The shared recycler-view adapter base is used raw, so every list adapter loses compile-time type checking of its items and holders. Each adapter should declare its item bean type. The signature screen should use the activity's current signature list and its empty-state refresh.

SignatureRecyclerViewAdapter extends AbsBaseRecyclerViewAdapter as a raw type. The same holds for the album, filter, folder, sort and page adapters. Item data therefore flows around untyped, and nothing stops the wrong bean list from reaching setData. I am parameterising the base, so each subclass now has to name its item and holder types. For this adapter that means SignatureBean with RecyclerView.ViewHolder. I keep the plain ViewHolder as the second argument, which is what the other adapters use, rather than inventing per-adapter holder types.

The delete path probably needs touching as well. The activity appears to hold the list as signatureBeans and to refresh its empty state through updateSignatureList, so the old signatureList field and onSignatureListEmpty call need to change to match. I keep the order the same: save with AppUtils.saveSignatureList first, then replace the in-memory list. Only a non-empty list goes to setData. An empty one goes to the activity. A test should delete the last signature and check that the activity shows its empty state and that the saved list is empty.